The Robolectric camera-start harness never draws the app's windows. Anything the app animates or computes while drawing, such as View.computeScroll, invalidate loops or draw-driven state, never runs. The report also leaves several things out. It does not show how many frames the last recording received or what Pro mode's histogram holds. For the preview request it gives only 3A, flash and zoom, not its template or the streams it targets. Long presses also have a fixed duration. I want the simulated display to draw the app's windows every frame, the report to cover these missing details, and `longpress:ID[:MS]` to hold for MS milliseconds.

Right now settle() advances the main looper in steps of STEP_MS and creates the surfaces of new surface views, and nothing else. No window is ever drawn. On a device, Choreographer runs a frame about every 16 ms, and the view tree's draw pass is where computeScroll runs and where invalidate-driven animations move forward. Without that pass, scrolling pickers and draw-loop animations stay frozen. Widgets that produce their state while drawing report nothing.

My fix is to draw on a frame clock. I'll keep a nextFrame uptime, and whenever SystemClock.uptimeMillis() reaches it, I'll snap it to the next multiple of a 16 ms FRAME_MS and draw. I'd rather not call invalidate or requestLayout on the app's views or trigger a ViewRootImpl traversal, because that would disturb the app. Instead I draw each window's decor view directly into a Canvas backed by a bitmap. The windows are the activity's plus each dialog that ShadowDialog lists as shown and still showing. I skip a decor that is missing, detached, zero-sized or not dirty. The dirty check keeps this cheap and matches a display that redraws only what changed. I keep one bitmap and rebuild it only when the window's size changes. Robolectric's ShadowBitmap adds a text description for every draw into the bitmap. I reset that description to empty before each draw so it doesn't grow without bound across thousands of frames.

For the report, describeRequest on its own doesn't show which template a preview request came from or what it feeds. The template can be read from CONTROL_CAPTURE_INTENT, mapped through the standard template order, with a fallback for a missing or out-of-range value. To get the streams, I reach the camera core by reflection through getCore and read its "internalOutputStreams" field. I match each stream's surface against the request's targets by identity, since Surface equality isn't what I want here. I list each matching stream's getUsage and count any leftover targets as "other". When there is no activity or camera, the stream list is empty and every target counts as "other". The action loop's before/after comparison has to use this same description, so that a change of template or streams gets printed too.

The recorder frame count comes from HostMediaRecorder.lastRecordingFrames(), and a negative value means "none". That accessor needs to exist on the host recorder with that meaning, which I still have to check. For the histogram, I look for the app's HistogramView anywhere in the tree, including hidden views, because Pro mode may hide it. I read its histogramGenerator, then the generator's histogram, and print the frame size plus the sum of the luma bins. Reflection failures are reported inline rather than thrown. The histogram probably only fills once drawing runs, which is part of why the frame loop matters.

For the long press, touch() already receives the split parts. A third part gives the hold in milliseconds. Without it, the hold stays at the long-press timeout plus 300, and a tap stays at 60. A non-numeric MS throws from Long.parseLong, and the action's catch reports it as a failure. The usage message, the javadoc and the runner's class doc all need to show longpress:ID[:MS].

To test this, a scrolling picker should move after a swipe and a wait. The report should show a TEMPLATE_PREVIEW request whose streams are named by usage. After a recording, the recorder frames line should be non-negative. In Pro mode, the histogram line should eventually show a frame size. A longpress with a short MS should hold for less than the timeout and act as a plain press rather than a long one.